Coach search results show only each coach's name, star rating, number of people helped and fat-loss figure. The API also returns an avatar and location (province, city, area), but the app drops them. Search results should show each coach's avatar and location so users can choose between coaches.

CoachSearchBean.DataBean holds only id, username, coach_star, help_user_num and help_less_fat, each with a plain getter. The list item therefore has no avatar URL or location to bind. The fix is to add headimg, province, city and area as String fields with getters. The field names should match the JSON keys, since the bean probably relies on field-name mapping in the parser, the same way the existing snake_case fields such as coach_star do. I'm keeping the bean as a plain data holder. The sibling FindDetailBean adds display helpers like getTimeStr, but I won't add a combined location string here, so the adapter stays free to format the location however the design needs.

All four new fields may be null or empty if the server leaves them out. The adapter code that binds the search item still needs a look, to load headimg with a placeholder and to join province, city and area without showing "null". A test should parse a sample search response and check that headimg, province, city and area come through. It should also check that a response missing them still parses and leaves those fields null.